The AudioPad message handler uses confusing names. Its constructor takes two AudioPad arguments called box and mixBox, and the dispatch code calls the weakly held pad box. Readers cannot easily tell which argument is the owner and which is the pad that receives events. The names should make those roles clear without changing any behaviour.

AudioPadHandler takes an owner, which it keeps as a strong field, and a second AudioPad, which it holds through padRef as a WeakReference. In handleMessage it reads the weak reference into a local called box. If that is null it logs "unhandled events" and returns. Otherwise it dispatches progress, rebuilding a long from arg1 as the high 32 bits and arg2 masked as the low 32, or dispatches completion on case 603. The names box and mixBox are unclear and hide these two roles. I'm renaming the parameters to owner and pad and the local to pad, and updating the trailing comment to match. This follows the renames going into DrawPadHandler2 and AudioPadRunnable, so the handlers read alike.

This is a rename only. Argument order stays the same, so callers need no edits, and the message codes, the masking and the null check stay exactly as they are. No new test is needed. A check that a message with arg1=1 and arg2=-1 reports 0x1FFFFFFFF, and that case 603 reaches dispatchCompleted, would confirm nothing shifted.